When a release ships additional files such as an OBB alongside the APK, the update still applies the server's package diff to the APK. That diff is only valid when the APK is the sole download, so these updates risk a broken APK. In that case the APK should download in full.

While it builds the download list, the component asks getPackageDiff for a diff against the installed package and attaches it to the main package's DownloadablePart. It does this no matter what else the release contains. The code just before that point can already have added other parts, such as the additional files headed for the OBB folder. The server computes its diff for an APK alone, so using it when other parts come with it is wrong. The fix is to ask for a diff only while downloadableParts is still empty when the main package is reached, and otherwise pass null. That falls back to a full download, and nothing downstream needs to change. I keep the existing getPackageDiff call rather than filtering packageDiffs. Whether parts queued after the main package, such as splits, could still interact with the diff is probably worth a look, but that lies outside this fix.

The test should install a known APK and publish a release with a changed app.apk, an old/1.apk diff source and an OBB file. It should then check that the OBB lands in obbDir and that the stored APK matches the new APK byte for byte, which shows the diff was skipped.